In HpplayLinkActivity's setup code, the three device-search layout views are assigned with a redundant `(View)` cast on each `findViewById` result. This adds noise and triggers lint warnings about redundant casts. The assignments should be clean and idiomatic, with no change in behaviour.

Right now `searchingLayout`, `searcherLayout` and `notSearchLayout` each get their value from `findViewById`, wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. Dropping the three casts leaves the same references, and the later `setVisibility` calls on `searchingLayout` and the rest behave exactly as before.

I'll keep the other casts in the block: `(LinearLayout)` on `windowDeviceLayout`, `(ViewPager)` on `viewPager` and `(TextView)` on `notSearchText`. Those narrow to a subtype the fields need, so they aren't redundant. I could switch to the generic `findViewById` form, but that depends on the compile SDK level, which I haven't checked. That makes it a bigger change than this cleanup needs. No other code has to change, and no new test is needed because behaviour is identical. A successful compile, plus the activity still showing the searching layout on start, confirms it.